The GL helper classes depend on scattered in-house utilities (GlRunner, GlUtil, GlConstants, BaseShape, BaseRenderer and similar). These duplicate what an established OpenGL library already provides. Move the uniform buffer helper, and the rest of the gl layer, onto that library's core types and error checking. That way there is one maintained way to bind objects and report GL errors.

Today UniformBuffer takes its target from GlConstants.uniformBufferTarget(). It allocates storage inside GlRunner.run(this), which presumably binds and unbinds the buffer around the block. Errors are reported through GlUtil.checkError, both there and in bindBase. The parent GlBuffer is being moved to implement Egloo's GlBindable, so UniformBuffer can use the library's `use` extension for the bind/unbind scope. The GlRunner wrapper is then no longer needed. Egloo.checkGlError replaces GlUtil.checkError, keeping the same tag strings.

For the target I pass GLES30.GL_UNIFORM_BUFFER directly rather than keeping a constants indirection. The class is already @RequiresApi(21) and calls GLES30.glBindBufferBase, so referencing GLES30 adds no new API constraint. I need to check that GlBuffer's bind and unbind still use `target` and `bufferId` in the way `use` expects. I also need to check that nothing else still calls the old utilities before they are deleted. A test should confirm that the allocated size and usage reach glBufferData while the buffer is bound, and that bindBase binds to the requested index.